The failed-card list in FailedCardAdapter does not build against the project's standard Kotlin runtime and current CMS model. It relies on collection and null-check helpers that are not where the project expects them, and on an old way of reading a card's CMS post. Each failed card row should again show its masked number, face image and title, taken from the post for the user's current locale.

Today FailedCardAdapter filters the account's credit cards into an ArrayList and picks the one match with ArraysKt.single. It then asserts non-null with Intrinsics. Both helpers are imported from vendor-SDK packages, and ArraysKt is an odd choice for what is a list. It reads the CMS post with getPostCMSData().resolve(context). The sibling adapters are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and BilingualValue.forCurrentLocale, so getPostCMSData probably now returns a BilingualValue<Post> with no resolve method. That mismatch is what stops this file from compiling.

I'll use the stdlib CollectionsKt.single, which matches the list type, keep the same Intrinsics check, and call forCurrentLocale(context) for the post. I'm not switching to firstOrNull as PartialFailAdapter does: that would quietly change behaviour when several cards match. One thing still needs a look. single throws when nothing or more than one card matches, and unlike PaymentInstrumentAdapter this path has no isEmpty guard. There is also no null check on the post here. A test should set up exactly one matching card and check that the masked number, image URL and title come from the current-locale post.